The credit widget link built in GetCreditUrl puts brand, model, configuration, price and VIN into the query string as raw text. Values with spaces, ampersands, Cyrillic or other special characters break the URL or get cut short, so the widget receives wrong car data. Every such value should arrive intact.

Right now the URL comes from String.format with a fixed template. Each %s placeholder gets the raw value of carCondition, brand, model, configuration, price or vin. A model name containing a space or "&", or a configuration in Cyrillic, therefore yields a malformed query. An ampersand starts a new parameter, and unescaped non-ASCII may not be handled well downstream. The fix is to percent-encode each free-text value with URLEncoder using UTF-8 before formatting. I'll keep the template and format call as they are. Encoding the finished URL would not work, because it would also escape the template's own "?", "=" and "&" separators.

I'll add a small private extension on nullable String so every call site stays short. Nulls need care: format already renders a null as "null", and encoding toString() keeps that output, so nothing changes for missing values. year and dealerId go through %d and carCondition is probably a controlled value, so I'll leave them unencoded. URLEncoder turns spaces into "+", which widgets normally decode as a space in query strings. A test should check that a brand with a space, a model with "&" and a Cyrillic configuration produce correctly escaped parameters. It should also check that a null value still appears as "null".